Nothing in the MainActivity tests checks that app lifecycle and network state reach the web page. When the app goes to the background and comes back, the page should be told BACKGROUND and then FOREGROUND. When the connection drops, the "no connection" label should appear. When the connection returns, the label should go away, and a web app that has already loaded should keep its page instead of loading again. These paths are easy to break without noticing, so a test should cover them, with the host device set up the same way for each test.

Today MainActivityTest's setUp installs the fake keystore, clears HostWebView and resets the SecurePrefs singleton. It does nothing to set up device services such as connectivity. The app-start harness, AppStart.run, has the same gap. I want a test that drives the activity through pause/stop and start/resume, and then fires network loss and recovery. For the network part the activity has to register a ConnectivityManager callback that the test can get hold of. I will add a testsupport helper, HostDevice.install, that prepares the application for this. I will call it from both setUp and AppStart.run, so the test and the harness start from the same device state. Exactly what it needs to configure still needs a look.

The test calls launch(null) and sends LoadingComplete from the page. It then moves the controller through pause, stop, start and resume, calling AppStart.settle after stop and again after resume. After that it reads the sent LifecycleEvent messages and checks the last two in order: BACKGROUND, then FOREGROUND. I check the tail of the list rather than its size, because earlier events from the launch would make an exact count fragile.

For the network part I take the first callback from the shadow ConnectivityManager. I call onLost with a ShadowNetwork instance and settle, then assert that no_connection_label is visible. Next I call onAvailable and settle, then assert that the label is hidden. The test should also pin down that a web app which finished loading is not reloaded when the network comes back, so HostWebView.LOADED still has a size of 1. Taking the first callback assumes the activity registers only one. That is probably true, but if more are registered later the test will need revisiting.